Many response handlers compare the response code against a bare 401 literal to detect an expired login token and send the token-error broadcast. The check should use the shared token-error code from the base MVVM layer. Handlers then can't drift from the central definition, and the intent is clear at each call site.

Right now applyRtcTokenResponse branches on response.code. When the code is the literal 401 it calls model.sendTokenErrorBroadcast() instead of throwing. Any other failure code becomes a ResponseThrowable. The same hardcoded 401 appears in many sibling handlers, including handleSendConnectToolResult, auditApply, launchTeamInfo, getLocationLaunch and CloseRoomResponseHandler. The magic number duplicates knowledge the base package already owns in its ERROR enumeration. If that definition ever changed, these call sites would quietly keep matching the old value.

I'll import ERROR from evdavo.taobaibai.base.basemvvm and match on ERROR.TOKEN_ERROR.code in each handler. I'm not adding a new local constant or a helper. This should behave the same only if TOKEN_ERROR.code is 401, which I still need to confirm. The existing comments that mention 401 can stay as explanation. A test should pin down two things: a response carrying the token-error code sends the broadcast without throwing, and any other failure code still throws ResponseThrowable.